In the thing list, titles of unfinished items look rougher than finished ones: once a row is rebound, the title loses its anti-aliasing and other paint settings, and the text renders jagged. Unfinished titles should look normal, with only the strike-through taken away.

When a thing's status is Finish, the title gets the gray color and its paint flags are set to strike-through plus anti-alias. Otherwise the code calls setFlags(0) on the paint, which wipes every flag, anti-aliasing included, not just the strike-through. Rows in a RecyclerView get reused, so clearing is needed, but zeroing everything is far too broad. Any row that is bound as unfinished loses smoothing. That includes a row that was never finished.

The fix is to clear only STRIKE_THRU_TEXT_FLAG. I read the current flags, mask off that one bit, and keep the rest. I won't hard-code a replacement such as ANTI_ALIAS_FLAG, because that would still drop any other flags the TextView set. The comment changes to say that the strike-through, not all flags, is what gets cleared.

A test should bind a row as finished and then rebind it as unfinished. It should assert that the strike-through bit is gone and that ANTI_ALIAS_FLAG is still set. It should also check that a row bound only as unfinished keeps its original flags.